CheckoutViewModel's lazy values are supplied through the project's own app.function.ResultSupplier interface. The other lazy suppliers in the app are moving to Kotlin's standard no-argument function type, so CheckoutLazyValue should follow. That way every lazy supplier shares one contract and can be passed wherever a Kotlin lambda is expected.

CheckoutLazyValue is a single supplier class that backs all five lazy values of CheckoutViewModel. It switches on index, and any index above 3 yields the help image text. Today it implements ResultSupplier and exposes the value through get(). The same migration is happening across the other suppliers: EmptyValueSupplier, FragmentProvider, PrimaryColorSupplier, LibrarySwitchState and more. Each is swapping ResultSupplier for kotlin.jvm.functions.Function0 and renaming get() to invoke(). If this class stays on the old interface, it becomes the odd one out.

The fix is to replace the import, the implements clause and the method name, and leave the switch body alone. Some of the other classes also extend Lambda, but this one has no superclass, so I don't add one. What still needs a look is whether any caller invokes get() directly, or stores this object typed as ResultSupplier. Any such caller must move to invoke() or Function0. A test should check that each index from 0 to 4 returns the same value through invoke() that get() returned before.